When a user opens a camera's stream, edits it in the editor and saves, then comes back to the stream screen, the screen still shows the old name and plays the old address. It should show and play the camera as it is now saved.

Right now onViewCreated reads cameraEntity from the fragment arguments under "bundle_key_camera_entity". It sets the name label from it, and the stream is probably built from it too. Those arguments are fixed when the fragment is first opened. After the editor saves, returning to this fragment rebuilds the view from the stale copy. That is why the name and the stream URL (host, path, login) still match the old camera. I fetch the stored camera from the cache through CacheUtils.getCache. I find it with indexOf(cameraEntity) and replace the field. I also write it back into the arguments so a later re-creation starts from the fresh copy. This probably relies on CameraEntity.equals matching on an identity that survives edits, and I still need to check that. If the camera is not found (index -1), I keep the argument copy. The callback returns false because I only read and do not want to save the cache. This also assumes getCache calls the callback before the label is set, which I should confirm.

The test should store the camera first, then open the stream and check that it plays the original URL. Then it edits the name, URL and login, saves, and checks that the stream screen shows "Gate East" and plays the new rtsp address.